The networking layer's public registration API exposes Retrofit through unreadable type names such as `peroxidate_2.eltaza_2`. Callers can't tell that `setCallAdapterFactory` takes a Retrofit builder. These signatures should use the real `Retrofit.Builder` type so callers can register a builder per key.

In `InvokerRegistry`, both `setCallAdapterFactory` overloads take a nullable `peroxidate_2.eltaza_2` imported from `retrofit2`. They forward it to `RetrofitProvider.putCallAdapterFactory`, which caches it per key and falls back to `defaultFactory()` when it is null. The type is really Retrofit's builder, and the provider later calls base-url, client and build on it. The unclear name hides that from anyone calling the registry.

I'm switching the import to `retrofit2.Retrofit` and typing both overloads as `Retrofit.Builder?`. The registry passes straight through to `RetrofitProvider`, so it has to move in step. `putCallAdapterFactory`, `factoryCache`, `defaultFactory` and the client types there get the same treatment. The download clients need it too. Behaviour must not change: null still installs a fresh default builder, and the key-less overload still targets the default key. A test should register a custom builder under a key and check that `retrofitFor` with that key uses it. It should also pass null and confirm a default builder is installed.